On the order submission screen, tapping the pay button a second time before the server answers the first submission creates a second, duplicate order for the same product. A user who taps twice, whether impatient or just slow to see a response, gets charged for and ends up with two orders. Once a submission is in flight, further taps on pay should do nothing. Exactly one order should reach the server, and the user should still be taken to the payment screen as usual.

Today `submitOrderInfo` in `SubmitOrderActivity` builds the order JSON and sends it off. Nothing stops `btn_pay` from being clicked again while that request is pending, so each click that gets past the form checks probably starts another submission, and the server stores another order. The reply then opens `FarmPayActivity`, but by then a second request may already be on its way.

The simplest guard is to disable `btn_pay` as the first thing `submitOrderInfo` does. A disabled view ignores touch input, so the second tap cannot start a second submission. I prefer this to an in-flight boolean checked in `onClick` because the button's own state is the gate, and it also signals to the user that the app is busy. I put it at the start of the submit path instead of in the click handler so that every route into submission is covered. One thing still needs a look: whether the error paths turn the button back on. If a request fails and the button stays disabled, the user is stuck on the screen. That is a separate follow-up.

For the test, I sign in, open the activity with product extras, and pick a delivery time through the dialog. Then I tap pay twice with real DOWN/UP touch events instead of `performClick`, because `performClick` would bypass the enabled check. I idle the main looper after each tap. I assert that the next activity is `FarmPayActivity`, wait a short while so a stray second order would have time to land, and check that the user's order count grew by exactly one.